Naming is inconsistent across the codebase. The same ideas go by different local and parameter names in different places: todo versus todoItem, deleteTodoTask versus deleteTodoItemTask, and leftover mContext or paramInt parameter names. We want names that match the types and actions they hold, so the code reads uniformly and is easier to maintain.

In the todo item detail screen, the "Yes" handler of the delete confirmation builds a TodoItemTask with TodoItemAction.DELETE_TODO_ITEM. It stores the task in a local called deleteTodoTask and then executes it with company, username, password and the current item's id. The name drops "Item". Elsewhere the convention is to name tasks after what they act on, as in deleteMessageTask. I am renaming the local to deleteTodoItemTask to match the type and the action, and I am doing the same in the todo item list activity so both delete paths read alike.

This is a pure rename. The constructor arguments, the callback, the execute parameters and the dialog behaviour stay the same, and the "No" button still only closes the dialog. The variable is local to the anonymous listener, so nothing outside it refers to the old name. No new test is needed beyond checking that the project still compiles and that deleting a todo item still works after confirmation.